The borrow list adapter and its view holder can only be built through constructors that take an extra byte argument that does nothing, which forwards to a private constructor. This is confusing for anyone reading or calling the code. Construction should take only the real dependency.

Right now BorrowListAdapter has a private constructor that takes the fragment. A second package-visible constructor takes the fragment plus a byte that is never used and just calls the first. BorrowListViewHolder is built the same way around the adapter, and its doc comment admits the byte is unused. So BorrowListFragment has to pass a dummy cast zero to create the adapter, and getView does the same for each holder. The extra parameter has no behavioral purpose, only indirection.

I'll make the single-argument constructors package-private and delete the byte overloads in both classes. Then I'll update the call sites in BorrowListFragment and getView. Keeping the forwarding constructor and marking it deprecated would leave the same noise. Deleting it is cleaner, since everything is package-scoped. I still need to check the rest of the package for other byte-argument callers, which would stop compiling. Behavior stays the same, so a test only needs to confirm that the list still inflates and binds rows.